The draw-ad load listener reaches its owner's log tag and draw ad through static helpers on YouTDrawLoader instead of through the owner itself. That is clumsy to read, and it falls out of step with the other ad listeners, which now talk to their owners directly. The draw listener should use the owner's own properties, and its logging and load behaviour must stay exactly the same.

Right now SaDrawLoadListener gets its owner's log tag and draw ad through YouTDrawLoader. It calls getLogTag(owner) for the log prefix, setDrawAd(owner, sadrawAd) to store the ad, and getDrawAd(owner) three separate times to attach FeedDrawListener, attach DrawAdVideoListener and call render(). The same file already sets owner.error and calls owner.loadCallback directly, so the static helpers are an odd detour. DrawAdVideoListener is also moving to drawLoader.getLogTag(), so the loader should probably expose logTag and a read-write drawAd property that Kotlin can use as owner.logTag and owner.drawAd. I'll check that those accessors exist on the loader class, or add them, and see whether anything else still calls the static helpers before deciding whether to keep them.

The behaviour has to stay the same. The ad is stored first, and then the interaction listener and video listener are attached before render(), because render events need to reach them. A null ad still makes all three safe calls no-ops, and the load path still reports nothing in that case. onError still logs, stores AdError with the code as a string, and invokes loadCallback with false. A test should check that both listeners are set before render(), that a null ad triggers no calls, and that the log text keeps the same prefix.